In the general tracker's nearby-player loop, the local variable that holds each nearby player is named `Player1`. The capital letter makes it look like a type, it reads too much like the `Player` class it is cast to, and the name says nothing about what it holds. The request is to rename it to something descriptive and conventionally cased, to make this dense block easier to read and maintain. Behaviour must not change: the same players are counted and targeted, and the same messages are sent.

The loop goes over `p.getNearbyEntities(configdistance, 250, configdistance)` and casts every `Player` entity to a local called `Player1`. It then skips NPCs through the "NPC" metadata and checks the game mode against config flags such as `DisableCreative`. For each valid player it increments `howMany`, points the compass at that player, works out the distance, and sends the `GeneralTracker.BlocksAway` message with `%player%` and `%distance%` filled in. The sending depends on `GeneralTracker.LimitOnMax` and `LimitNumber`. Nothing is broken. The issue is only that `Player1`, with its capital first letter, sits right next to the `Player` type in the cast. A reader can mistake it for a class, and the number suffix carries no meaning.

I am choosing `nearbyPlayer` because it says where the value comes from, the nearby-entities query, and it keeps it apart from `p`, the player doing the tracking. I considered pulling the repeated message-building expression into a helper, since it appears twice. That would change structure rather than naming, and I want this change to stay a pure rename that is easy to review.

The rename covers every use of the old name inside this block: the cast, the `hasMetadata` check, `getGameMode`, `setCompassTarget`, the distance calculation, and both `replaceAll("%player%", ...)` calls. I need to check the rest of the method for any later use of `Player1` in the same scope, probably there is none. Since the variable is declared inside the `if (entity instanceof Player)` block, any use missed beyond that scope would fail to compile rather than quietly pick up another variable. I should also check for an existing `nearbyPlayer` in an enclosing scope, because Java does not let a local redeclare another local that is still in scope.

A rename like this needs no new test logic. A clean compile is the main check. If there are tests around the tracker command, they should still pass, with the same message text and compass target for a nearby non-NPC player in an allowed game mode.